The login screen can get stuck in some cases. If the server's login response can't be parsed, nothing tells the user, and the error path never runs. After login, if caching the avatar image fails, the progress dialog stays up and the screen never closes. The countdown timer also keeps running after the activity is destroyed. Login should always end in a visible result, and the timer should not outlive the screen.

Right now the response callback in Activity_login catches only JSONException, and it just prints the stack trace. A malformed body or a missing field can throw a NullPointerException, which isn't caught. A JSONException is swallowed, so the user gets no feedback and the failure handling is skipped. I'll catch both exception types and send them into the existing onFailure(call, new IOException(e)). That way parse errors go through the same path as network errors instead of a second one. I need to check that onFailure is safe to call from this context, since it probably posts UI work.

In the avatar step, dismissProgressDialog() and finish() only run when saveBitmapToSDCardPrivateCacheDir returns true. If the save fails, the dialog never closes. Caching is optional, so I'll drop the check and always dismiss and finish. The null-bitmap branch already does this. I'll also override onDestroy to cancel timeCount, so its ticks stop touching a dead activity. I should confirm timeCount is never null at that point. Tests should cover a malformed response, a failed image save, and destroying the activity mid-countdown.